The shared base activity is changing how it shows a message built from a string resource id, so every screen that still calls the old resource-id form of the message helper has to move to the new name. This screen, which picks an area, a police station and a gas station and then saves them, uses the old form for its validation hints and its success toast. Until it is updated the project will not build, and users would lose these prompts.

This activity calls showMessage with a string resource id in seven places. The police station row and the gas station row use it to prompt for a missing area, and the gas station row also prompts for a missing police station. The tv_modify handler uses it to report the first missing field in cascade order: area, then police station, then the gas station, which is checked only when hasGasStationRole is set. The save path uses it to show modify_success after ImageLoader.saveUserInfo and just before finish. The base activity is splitting the resource-id variant into its own showMessageRes. That is probably to remove overload ambiguity with a text-based showMessage, though I still need to check how the base class declares both. I am renaming the call sites and leaving the surrounding logic as it is. I am not keeping an old overload as a shim, because a single clear name is the point of the change. I will leave alone the existing case where gasStationCode can be null or empty without the role, since that is outside this rename.

The same sweep touches other screens. OnlineSettingActivity moves its nickname and picture-failure prompts to showMessageRes. Its storage check changes from hasPermissions to checkStoragePermission, and its onCancel and onRefresh lose @Override, so the interface they came from probably no longer declares them. Any remaining caller elsewhere still needs a search. A test should check that each validation branch shows the right hint and returns early, and that a successful save shows modify_success and finishes.